On the page that shows the videos related to a comment, a long press on a video in the list does nothing. Users should be able to press and hold a video there to get the quick menu (share, like, watch later), anchored to the row they pressed. This matters because those actions otherwise mean opening the player first. A tap must still open the player for that video, and the follow button and the reload of a show's videos must keep working. The page is being moved onto the current adapter and presenter interfaces at the same time, so it has to keep compiling against them.

The listener on the related-video page handles only taps today. onVideoClick starts VideoPlayActivity with the video under the "video" extra. The follow path either shows the confirm dialog or calls subscribe on a DownloadView. The reload path calls loadShowVideos. Nothing answers a long press. The adapter and presenter interfaces around this class are also changing. The tap callback becomes the generic onItemClick. The fragment now holds a FollowPresenter, whose entry point is onDownloadStarted. The list presenter's reload is updateItemState. So the listener has to follow those names, and the sibling listeners in other screens move the same way.

For the long press I make this class also implement BaseRecyclerAdapter.OnItemLongClickListener<Video>, so one object serves both callbacks. The callback gives only the item and its position, with no view and no touch point. So I look up the row through the fragment's RecyclerView, which must become package-visible, and anchor the menu at the centre of the row. The position is the data index. The list puts a show header above the videos, so the row sits at position + 1. That offset is easy to get wrong, so a test should pin it: a long press on data index 0 must anchor on adapter row 1. findViewHolderForAdapterPosition can return null when the row is scrolled away or not laid out yet, and the video can be null. In either case I do nothing rather than crash.

The fragment needs a menu object it builds with the activity and the RecyclerView. I create it after the initial loads. I still need to check that the adapter really has this listener registered for long clicks, since wiring that up is not part of this class. Tests should also confirm that a tap still opens the player with the same extra, and that following still goes through the dialog or the follow presenter as before.